The share and copy handlers in the message activities hold the selected text in a local variable with a vague or misleading name. It is `c` in most of them and `joke` in the anniversary screen, where no jokes exist. The name should say what it holds, and it should read the same in every screen, so the handlers are easier to read and to compare.

In this activity, both the share listener and the copy listener read `st[i]` when tapped. The result goes into a local called `c`. The share handler passes it as EXTRA_TEXT on an ACTION_SEND intent with type text/plain. The copy handler wraps it in a plain-text ClipData labelled "Copied Text" and sets it as the primary clip. The name `c` says nothing. Sibling activities use `c` too, and one uses `joke`. I want a single meaningful name everywhere, so I am going with `message`. It fits every array, whether that array is `st`, `messages`, `quotes` or `sentences`.

This is a rename of a local variable only. The index read at tap time stays the same, as do the intent extras, the MIME type, the clip label and the toasts. Where a nearby comment refers to the old name, that comment has to change with it. Neither listener scope already has a `message` variable, so nothing is shadowed. No behavioural test is needed. It is enough that the project compiles and that share and copy still send `st[i]` for the current index.